Tapping the share button in the secret code dialog crashes the app when the share info hasn't loaded yet and is still null. The tap should do nothing in that case, not crash, and the dialog should stay open so the user can try again.

Today the v_click_to_share branch in the click handler calls TextUtils.copyTextToClipboard with secretCodeInfo.getShareContent() straight away. It then logs a statistic and opens WeChat or QQ, depending on shareType, and always calls dismiss(). If secretCodeInfo is still null, probably because the data hasn't arrived or the request failed, the dereference throws before anything else runs. I'm adding an early break at the top of that case when secretCodeInfo is null. That skips the clipboard copy, the statistics event, the app launch and the dismiss together, which is what we want: without content there is nothing to share, and opening WeChat or QQ with an empty clipboard would be misleading. I'd rather not just guard the single getShareContent call, because then the dialog would close and an app would open with nothing to paste.

The comment about the dialog closing on every share tap has to be narrowed so it only claims that for taps where the info is present. A test should tap share with null info and check that nothing throws, no app is opened and the dialog stays showing. It should also check that with info present, the content is copied and the dialog is dismissed for every shareType, including values that match neither case.